GalleryActivity handles its progress dialogs in two styles. Both loadPhotos and the upload path keep a weak reference to the dialog. The upload path dismisses it in one short null-safe line. loadPhotos fetches the referent into a temporary, checks it for null, and then dismisses it. The weak-reference variables also carry a terse name that reads poorly. I'd like this cleaned up so both paths read the same way and the intent is obvious to the next reader. Behaviour must not change: dialogs still close at the same points, and the messages and error handling stay exactly as they are.

loadPhotos and the upload method each show an indeterminateProgressDialog and wrap it in a WeakReference named dialogWR. That way the Rx callback does not hold the dialog strongly. On completion, loadPhotos reads dialogWR.get() into dialogTemp, checks it for null, and calls dismiss. The upload method does the same thing three times with dialogWR.get()?.dismiss(): on the early return for files over 10485760 bytes, inside the BiConsumer callback, and in the catch block. The two styles do identical work. Only the verbose one in loadPhotos stands out, and the WR suffix is cryptic.

I'll rename dialogWR to dialogRef in both methods and collapse the loadPhotos block into dialogRef.get()?.dismiss(). That matches the upload path. Pulling the dismissal into a helper or an extension function is an option the code hints at, since the same call appears four times. It isn't worth adding a new abstraction for one short expression, though. Dropping the WeakReference altogether would be a behavioural choice about lifetimes, not a cleanup, so I'm keeping it. Each variable is local to its own method, so the rename can't clash with anything else.

The edge case is a collected referent. The old explicit null check skipped dismiss, and the safe call does the same. Ordering also stays the same: dismissal still happens before the error branch shows the toast about failing to load photos, and before it shows photos on success. Nothing outside this file refers to these locals. A test would probably check that after loadPhotos completes, whether it succeeds or fails, the dialog is dismissed. For upload, it would check that the dialog is dismissed on the oversize early return, on callback completion, and on an exception in the try block.